The MText node passes its raw `width` value straight into `cadMText.setWidth` in both places where it builds MText objects, without the float conversion the CAD side expects. Widths should reach the CAD layer in its float form, so MText boxes come out with the intended size in every build path.

Both MText construction paths in `ICadMTextNode` follow the same pattern. They build the insertion point through `ConversionUtilities.getCadArray(ipArray)`, then set width, text string and other attributes, calling `incrementCadOpsCounter()` after each one. Unlike the point, width goes to `setWidth` exactly as it is held in the node. The point is already adapted through a conversion helper, so width should probably be adapted the same way, and `ConversionUtilities.getCADFloat` is the helper for turning a value into the CAD float form.

I'll wrap `width` in `getCADFloat` at both `setWidth` calls. Doing it at the call site matches how `ipVar` is handled and leaves the node's stored value alone. Both paths have to change together, or they will behave differently. The op counter stays as it is. A test should build MText through each path and check that the resulting width equals the input value after float conversion.